The note list adapter names its date and time types with short, unclear identifiers, so it is hard to tell what a note's timestamp or alarm time actually is. It should use the readable Joda-Time type names, matching the date helpers it calls. Note rows must display and behave exactly as they do today.

Today the row-binding code in NoteListAdapter reads the timestamp column and passes it to PillReminderDb.localDateFromMillis. Despite its name, that method takes epoch seconds and multiplies them by 1000. The result is held in a value typed `ag` and turned into a java.util.Date through `h()`. The alarm time is typed `ai`. It stays null when the alarm column is NULL, in which case the row gets no alarm icon. Otherwise it is parsed with `ai.a(...)` from the stored string.

PillReminderDb, LogListAdapter, NotificationHelper and ContraceptionManager are moving to org.joda.time.LocalDateTime and LocalTime in the same pass. localDateFromMillis will now declare LocalDateTime, so this adapter has to follow or it no longer lines up with that return type. I only change the imports, the two declared types and the class name in front of the static `a(...)` call. I leave the member calls `h()` and `a(...)` exactly as they are, because renaming them is a separate and riskier step that the other files also leave alone. The null check on the alarm column stays, so a missing alarm still yields no icon.

A test should bind one row with NULL alarm columns and one with a stored alarm time string. It should check that the date and time text and the alarm icon match the current behaviour, including the seconds-to-milliseconds conversion of the timestamp.